The update dialog can crash when it gets a "broken network" or "download failed" broadcast after its views are gone, or after it is torn down without going through dismiss. Retrying can also start the APK download twice. The dialog should ignore late broadcasts safely, stop listening once it is destroyed, and queue only one download per retry.

Dialog2Update registers a LocalBroadcastManager receiver, Consumer, and unregisters it only inside dismiss(). If the fragment is destroyed some other way, for example by the system or on a config change, the receiver stays registered. A later KEY_BROKEN_NETWORK or KEY_DOWNLOAD_FAIL broadcast then calls title.setText on a null view and crashes. I'll add an onDestroy override that also unregisters Consumer before calling super. That is probably harmless when dismiss already ran, since unregistering a receiver that isn't registered should be a no-op, but it's worth checking. As a second guard, both cases return early when title is null, because a broadcast can still land between the views going away and onDestroy. Checking title alone is enough, since the views are probably bound together; other fields such as dialog_update_error are not checked separately.

In the retry handler, DownloadTask.getNewInstance().addDownloadTask(apkVersion, RT_APK, "", false) runs before the code checks whether the APK file exists, and I think the branches that follow queue the task again. I'll remove that early call, but I need to confirm that the non-existent-file path still starts a download. Tests should cover: a broadcast after destroy does nothing, a broadcast with a null title does not throw, and a retry enqueues exactly one task.